The light/night appearance enum in com.baidu.common.ui is being renamed to ThemeMode, because it describes the app theme, not a view's mode. Every caller, including the newsman auth fragment's colour selection, must use the new name so the project still builds and theming behaves exactly as before.

Today NewsmanAuthFragment imports com.baidu.common.ui.ViewMode. In applyThemeColors it compares settings.getViewMode() against ViewMode.LIGHT to pick the day or night colours for getCodeButton and the related views. The enum is moving to the name ThemeMode in the same package, so this import and comparison will no longer resolve. The fix here is just the import and the constant reference. The accessor is still getViewMode() on AppSettings, and I am not renaming it in this pass. Its return type must become ThemeMode, or the == comparison will not type-check. That needs a check in the settings class.

The same edit is needed wherever the enum is referenced: AttentionFragment, TagGuideFragment, PictureFragment, MyAttentionFragment, NewBaijiaFragment, the search, subject and panorama activities, AttentionNewsFragment, and others. Local variables typed as ViewMode become ThemeMode. Methods such as setViewMode or setupViewMode that take the enum probably need their parameter types updated too.

Behaviour should not change. The comment in applyThemeColors says the colours are chosen once and are not recoloured on a later mode switch, and that stays as it is. A compile across modules plus a quick day/night visual check is the real test. No new logic needs pinning down.